Raster cell files often contain blank lines or lines with a single value, for example a trailing empty line. Today such a line still goes on to be parsed as a point and disrupts the read. Such lines should be reported, then skipped, so the valid cells are still read.

In readRasterCellFile each line is split on ";" with a StringTokenizer. When the token count is not 2, it prints "error while parsing rastercell file in line" and then goes on anyway to build a Point from the first two tokens. That is fine for a line with three or more tokens. For an empty line, a line like ";", or a single value like "12", there are fewer than two tokens, so nextToken throws NoSuchElementException. The handler only covers IOException and NumberFormatException, so this probably escapes it instead of producing a partial result.

I keep the error message and add a continue in the same branch when countTokens() is below 2. Lines with extra tokens keep their current behaviour. I'll update the javadoc to match. The NetCDF converter has its own copy of this loop and needs the same skip. A test should include a blank line ahead of a non-numeric line. It should check that the blank line is skipped and that the later "x;1" still reaches the existing parse-error path.